The scanner's event maps sent over the event sink (errors, torch state, zoom scale, barcodes, preview info) are built with project-local pair and map helpers instead of the standard Kotlin ones. That duplication makes the code harder to read and maintain. All event payloads should be built with the standard Kotlin pair and map-construction functions, and the keys and values each event sends must stay as they are.

Right now the EventEmitter callback switches on a tag. The error case sends a map of "name" to "error" plus the error string as "data". The torch case sends "torchState" with an Integer, and the default case sends "zoomScaleState" with a Double. Each map is built with Maps.mapOf over HolderRecord pairs. ScannerHost's barcode callback does the same with five entries, and the Kotlin TaskRunnable uses MapBuilder.toMap over Flow tuples, including a nested "size" map. These are in-house equivalents of kotlin.Pair and kotlin.collections.MapsKt.mapOf (mapOf on the Kotlin side), and keeping them costs more than it gives. I'll swap the types at every call site and leave the keys, values, casts and control flow alone.

In Kotlin I can call mapOf and Pair directly and drop the tuples.Flow and maps.MapBuilder imports. In the Java files I reference MapsKt and Pair explicitly. One edge case: null values, such as a missing image, width or height in the barcode event, or a null data list. The standard mapOf accepts nulls, but whether the old helper treated them the same way still needs a look. Other users of HolderRecord, Maps, Flow and MapBuilder probably exist elsewhere and need checking before those helpers are deleted. A test should check that each event's map has exactly the same keys, values and nesting as before, including entries that are null.